Several BLE fragments implement showLoading, hideLoading, showMessage, launchActivity and killMyself by calling static helpers on an unclear class, a_2, in com.jess.arms.mvp. That ties the fragments to a helper whose purpose is hard to read. The fragments should use the View contract's own default behaviour directly.

Right now each of these overrides forwards to a static method on com.jess.arms.mvp.a_2 and passes `this`: d for showLoading, a for hideLoading, e for showMessage, c for launchActivity and b for killMyself. The single-letter names say nothing, and this fragment also needs an import just for that class. These fragments implement BleConnectedContract.View2, so the plain way to reach the inherited behaviour is to call the interface's default method through BleConnectedContract.View2.super. That keeps each override in place as an explicit delegation and lets me drop the a_2 import.

I am assuming the a_2 helpers do the same thing the interface defaults do. That is probably true, but I still need to check it. I also need to confirm that View2 is a direct superinterface of each fragment, because otherwise the super call will not compile. The same edit goes into the sibling fragments: BleCarSettingFragment, BleCarUpdateCheckFragment, BleCarPassInputFragment and BleSearchDialogFragment. A test should pin down that showMessage and launchActivity still pass their argument through, and that killMyself keeps the same behaviour.